The main screen's view model cannot be built or used in its current state. It calls another statement before its superclass constructor. It depends on holder and store types that do not give the main screen plain observable data. It does not implement the cart callback under the name the interface expects. It also relies on unclearly named update methods. The main screen needs to observe the signed-in customer (or a guest) and the chosen store location from the device's database. It also needs to receive its menu configuration: bottom menus, top menus and each menu's pager position, so MainActivity can build its screen.

Right now `MainViewModel` runs `Intrinsics.checkNotNullParameter(application, "ap")` before `super(application)`, which Java does not allow, so the constructor must start with the super call. The fields `application2` and `preferences` are typed as `PagingSourceHolder`. `pagerFlow` has the type `androidx.lifecycle.j_2`, which is unclear, and the settings come from a `SettingsStore` pulled out of a `HOLDER` with a cast. The transformations built with `d_2.o` take these as sources, so they need to be real `LiveData`. The repository can supply them: the current user kept up to date from the database, which may be null for a guest, and the currently picked location.

I plan to retype `application2` and `preferences` as `LiveData` and to switch the settings field to `SettingsManager.getInstance(this.application)`. The field keeps its name `settingsStore`, because other classes such as the new subtitle builder read `viewModel.settingsStore.get()`. I will give `subtitleLive` the type `MediatorLiveData<UIMainSettings>`. It combines the user source with `refreshState` through `CombinedLiveData`, and the branch it maps into now takes the pair's first element as the user. It then emits one `UIMainSettings` made from the configuration's bottom menus, its top menus, and a map from menu id to pager position.

The cart callback is currently named `onListChanged` and writes with `i(...)`. The interface most likely expects `onCartChanged`, so I will rename the method. I will write with `postValue` because the cart manager may call back from a background thread. `setValue` would throw in that case, while `postValue` is fine from any thread. `countLive` follows `searchResults` through a transformation, so it should keep updating after the rename.

The code hints at porting everything: the `PagerSuspend` pager flow, the `OrderLoader` and `AccountSettingsFragment` launches, and `titleLive`, which is built from the invoker's case 0. Those depend on pieces that are not ready to move over yet. So I will comment them out instead of guessing at their shape, and the case 0 return in `CheckoutActionInvoker` goes with them. One consequence needs a look. `pagerFlow` becomes a non-final `LiveData` that the constructor never assigns, but `ValidateLocationCoroutine` reads `pagerFlow.getValue()` when `badgeLive` maps a location. That read should be guarded or fed before `badgeLive` has observers, or it will fail on a null field.

Two edge cases matter. The first is a guest: the user source can emit null, so the subtitle builder accepts a nullable user and still has to produce menus. The second is a menu id that appears in both the bottom and top lists. Because positions are assigned with `putIfAbsent` in the order bottom then top, that id keeps its first position. It does not take a second one, although the next new id's position is the map's size and not a count of menus.

A test should check three things. First, `subtitleLive` emits a `UIMainSettings` whose bottom and top lists match the settings, with positions 0, 1, 2 following the bottom-then-top order, and duplicates keep their first slot. Second, a null user still yields a value. Third, `onCartChanged` called off the main thread reaches `searchResults` and then `countLive`. It is also worth pinning down that `badgeLive` does not crash while `pagerFlow` is unset.